The retry dialog in the network interceptor still takes its title, message and button text from the old `app.resources.StringRes2` holder. The rest of the app is moving to the shared `resources.StringRes` holder. The dialog should use the shared strings so there is one source of string IDs.

When a request fails and the activity still has window focus, RetrofitInterceptor builds a retry dialog. It reads three int IDs from `StringRes2`: `retryDialogMessage`, `retryDialogTitle` and `retryDialogButton`. The retry button emits on retrySubject, and the other action emits on refreshSubject. Other classes are moving from the `app.resources` `*Res2` holders to the `resources` package, for example ExpressOrderViewHolder, ScanListFragment and EntitlementSearchFragment. Keeping this interceptor on `StringRes2` would leave two parallel holders in use, and the old one probably can't be dropped while anything imports it.

The fix is to switch the import to `resources.StringRes` and use the same three field names. No logic changes: the window-focus check and the subject wiring stay as they are. Before changing it I still need to confirm that `StringRes` defines all three retry-dialog fields and that they point at the same strings. Since this only moves references, compiling is the main check. A test that shows the dialog should confirm the title, message and button text are unchanged.